The play bar view model keeps its attached screen in a field called `host2`. The name says nothing about what the field holds. A reader has to scroll to the field declaration to learn it is the play bar host. Several other places in the code have the same problem, with placeholder names like `reportUris1`, `url3` and `node0`. I want these renamed to say what they hold. The rename is accessed from outside the class, so every caller must compile against the new name. Nothing about how the code behaves should change.

In `PhoneAndTabletPlayBarVM`, the internal nullable field `host2` holds the `PlayBarHost` handed to `attachHost`. Every user-facing action goes through it with a safe call: opening a station, email, dial, WhatsApp, SMS, the record-audio email, the queue, downloads and the item-details path. Because of the safe calls, these actions skip the host call while no host is attached. `onCleared` nulls the field. The interface's own KDoc mentions `host2` by name, so the doc repeats the meaningless name.

The need is readability only. I will rename the field to `playBarHost`, which matches its type and the `attachHost` parameter name. I considered the shorter `host`. I think it would be ambiguous, because the class already extends `HostedViewModel` with its own `ViewModelHost` notion, and two "host" concepts would blur together. `playBarHost` keeps them distinct.

One wrinkle is that `attachHost(playBarHost: PlayBarHost, …)` has a parameter with the same name as the new field. Inside that function, the bare name refers to the parameter, so the assignment has to be written `this.playBarHost = playBarHost`. Writing `playBarHost = playBarHost` would assign the val parameter to itself, which the compiler rejects. I won't rename the parameter, since callers may pass it by name and `attachHost` is public. The rest of the class has no other local named `playBarHost`, so every other use resolves to the field. That includes the `playBarHost?.run { … }` block in the details path, where the lambda receiver becomes the host just as before.

The field is `internal`, so code outside the class can reach it. `PlayerStateForwarder` reads `vm.host2?.share(ss)` and must switch to `vm.playBarHost`, with the null-sheet and no-host behaviour unchanged. I'll search the rest of the module for other `host2` references, and check tests that may set the field directly. Since the field is internal, nothing outside the module should break. I also need to update the `PlayBarHost` KDoc so it names the new field.

While I'm at it, I'll fix the other placeholder locals. These are pure local renames, with no change to logic or ordering:
- In `StreamTestHelper`, `reportUris1` becomes `contentUris`. It collects the FileProvider URIs, and the new name distinguishes them from the incoming `reportUris`.
- In `InternalAdPlayer`, `url3` becomes `urlWithoutQuery`, which matches the comment explaining why the query is cleared before inferring the content type.
- In `HostManager`, `node0` becomes `hostNodes`, both in the forEach loop and in the fallback `item(bestPos)` lookup.

For testing, no new behaviour needs pinning down. The compiler catches any missed reference. Existing tests should still show that actions on the view model skip the host before `attachHost` and after `onCleared`. They should also show that actions reach the host once it is attached. In particular, a test should confirm that `attachHost` really stores the host, so that the `this.` assignment is checked, and that `PlayerStateForwarder` still forwards a non-null share sheet.